The public SDK entry point exposes a method spelled `ca11unctionWithParams` (with digit ones), and its Activity parameters are named `mAxt`. Game code has to call it through that misspelled name. It should be callable as `callFunctionWithParams`, matching the underlying channel SDK's method, with readable parameter names throughout the call chain.

Right now `ElManager` implements `SDKinterfaces`. Its `ca11unctionWithParams` forwards to `SDKManagementImpl`, which forwards to `ElangManagement`, then to `SDKSCHLImpl`, and that last one finally calls `Extend.getInstance().callFunctionWithParams`. Only the last hop uses the correct spelling. The odd name is easy to mistype and hard to search for. I'm renaming the method in the interface and every forwarding class in the same pass, so the override annotations still compile. Leaving a deprecated alias is an option, but nothing suggests external callers depend on the old name. I'm also renaming `mAxt` to `mActivity` here and in `onCreate`, to match the other methods.

While I'm in these files, I'll fix nearby misspellings: `mHaner`, `channiLogin`, `titile`, `chnnelid`, and the `CpuserDao` parameter that shadows its type name. Other callers, such as the shell test `AccountPayTest`, must switch to the new name. The test should pin down that `callFunctionWithParams(game, 105, "scheme://x")` still reaches QuickSDK with the same arguments.